Screens that show a circle's settings, such as its volume and notification choices, have no content URI to watch. They cannot learn when those settings change, so they go stale until reloaded. A URI for a circle's settings is needed that listeners can register on.

EsProvider already exposes fixed URIs built from BASE_URI, such as ACCOUNT_STATUS_URI and the circles URI returned by its accessor just above. What it lacks is one for a single circle's detail settings. Without it, code that changes a circle's volume or notifications has nothing to notify, and observers have nothing to register on. I'll add a constant under "circles/detail" next to the others. I'll also add a static accessor that takes a Context, matching the style of the circles accessor, so callers don't depend on the field directly.

The Context goes unused for now, and the URI is the same for every account and circle. Observers of it therefore hear every circle-detail change. The writers of these settings probably need to call notifyChange on it, and that still needs a look. A test should pin the exact path under BASE_URI and check that the accessor returns the constant.